The welcome column in the intro footer fetches its title, image and text by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to its resources by name so it stays correct and maintainable.

In IntroFooterContent, any index other than 0 renders the welcome page column. It calls stringResource with 2131820754 and 2131820755 and painterResource with 2131165915. Those integers are whatever the resource compiler assigned at one point in time. Adding or removing a string or drawable can shift them. The welcome screen would then show the wrong text or image, or crash, and nothing would flag it at compile time. Switching to the generated R class fixes that: R.string.welcome_title, R.string.welcome_text and R.drawable.welcome_image keep the reference tied to the name. That means importing nl.ns.mijnvertrektijd.R. I still need to confirm that those resource names exist with the content the IDs pointed to.

The same literal-ID pattern runs through the intro pages, screen close button, theme chooser, navigation items and settings rows. I'm converting those in the same pass so no stale integers remain. Layout, spacing and the "Aan de slag" button that calls scope.next() stay as they are. A test should render the welcome column and assert the expected title, text and image appear.